The Potraint_activity test helper builds its launch intent from a throwaway Activity that it sets up only to serve as a Context. That stray activity is unneeded and may leak state into the test. The helper should launch the screen without spinning up an unrelated activity.

Right now the helper in PotraintActivityTest fills CropActivityV2.croppedPhoto with a red-and-blue bitmap, or with null when withCrop is false. It then creates the Intent with Robolectric.setupActivity(Activity.class) as its Context. That call runs a whole Activity lifecycle just to get a Context for the Intent. It leaves an extra started activity around, which could probably confuse the shadows or the main looper state that later assertions read. The intent already carries FLAG_ACTIVITY_NEW_TASK, so a non-activity Context works. RuntimeEnvironment.getApplication() is the obvious, cheap choice, and it needs the new import.

The rest stays the same: building Potraint_activity with buildActivity(...).setup(), idling the main looper, and both the withCrop and null-crop paths. Other test files are being cleaned up at the same time, such as dropping debug printlns and adding a looper idle after the rotate click. Those are separate. The existing assertions in this class should still pass with the application Context.